Inserting the "IP Symbol" tab in the left canvas no longer builds, because the PAResourceTtoZ tooltip constants are now typed resource keys instead of plain strings. The tab should still be added first, with its tooltip from that resource, whenever the IP symbol is visible.

When the component is the XPG_LeftCanvas IP view and the symbol is visible, the code inserts ipsymbol into _tabbedPane. It uses the five-argument insertTab form with the tooltip before the index, passing PAResourceTtoZ.XPG_BasePanel_IP_SYMBOL as the tooltip and 0 as the index. Other panels, such as XdcEditorViewerPanel, now hold these constants as PAResourceTtoZ rather than String. So that signature no longer matches here.

One fix the code suggests is to resolve the key to text first with HResourceUtils.getDescription, as XdcEditorViewerPanel does for its action descriptions. Instead I pass the key straight through, with the index before the resource. That is probably an overload on the tabbed pane's own class, so tooltip lookup stays in one place. I still need to confirm that overload exists for _tabbedPane's declared type. Index 0 stays the same, so the symbol tab still lands first, and the getTabCount()==1 branch that adds the pane to _container is untouched. A test should check that, with the symbol visible, tab 0 is titled "IP Symbol" and its tooltip is the resource's text rather than a key name or empty.